The Robolectric tests that talk to the LeanCloud server are cluttered with checked InterruptedException. Every test method declares "throws Exception" only because the shared helpers (waitFor, await, logIn, notes, note, shown) declare InterruptedException. Wherever a test polls inside a lambda, as in the delete checks of FirstTest and SecondTest, it needs a try/catch wrapper that rethrows as an AssertionError. The tests should read plainly, with no throws clauses and one-line polling conditions. They should still fail the test if the wait is interrupted. Leftover unused imports should go too.

Today waitFor polls a BooleanSupplier, sleeping 20 ms between checks and running idle() each time. It asserts "timed out" after ten seconds. Thread.sleep makes it throw InterruptedException, and that checked exception spreads to await, notes, note, logIn and shown, and from there to every test. BooleanSupplier.getAsBoolean cannot throw checked exceptions, so a lambda that calls notes() has to catch InterruptedException itself. That is where the clumsy try/catch in detailShowsTheNoteAndDeletesItOnlyOnConfirm comes from.

The fix is to handle the interruption once, at its only source. Inside waitFor I'll wrap the sleep and convert InterruptedException into an AssertionError. That failure is what the test lambdas already produce. Then the helpers can drop their throws clauses, and the test methods can too. I won't add a throwing functional interface: that would keep the checked exception visible everywhere for a case that should just fail the test. Restoring the interrupt flag doesn't matter much here, because the test ends right away.

In this file the throws clauses come off the three tests, and the delete check becomes a direct waitFor(() -> notes("objectId", id).isEmpty()). The unused static shadowOf import goes as well. SecondTest gets the same treatment, and it also loses its unused RecyclerView import. AccountTest and ThirdTest lose their throws clauses, including waitForToast and waitForStarted. Nothing about test behaviour changes, so the existing tests are the check. They must compile without the clauses and still pass against the server, with the timeout assertion unchanged.